Deleting a row from the summary tab, either from its context menu or by checking rows and taking action, removes only that number's most recent call. The number's older calls stay in the call log, and the summary row reappears with them. Deleting a summary row should remove every call of that number. Deleting from the call log tab should still remove just the one call.

getSummaries groups the calllog table by number and reports the _id of each number's most recent call. The summary fragment passes those ids to deleteCallLogs, which builds "_id IN (?,?,…)" and deletes exactly those rows. So only the newest call of each number goes. One option is to look up numbers on the Java side first and delete by them. I'd rather keep it to a single statement: delete where number is in the numbers of the rows whose _id is in the list. The empty-string guard, the placeholder building and the changed() call are identical for both deletes. I'll move them into one private helper that takes a where template with a %s slot for the marks. deleteCallLogs keeps its meaning, and a new deleteSummaries covers the grouped case.

The summary fragment's menu and checked-row paths then call deleteSummaries. Its onContextItemSelected must also bail out when its page isn't visible, since every page's fragment is offered the context menu. A test should insert several calls for one number and delete its summary row by the menu. It should confirm the summary count drops and the call log loses all of that number's calls. It should also check that the call log's own menu still deletes one call, and that checked-row deletion empties both lists.